The shared Robolectric test helper for the SmartApps host (app start, connectivity toggling, waiting, bridge calls, a local HTTP server) has package-private members, so test classes outside its package cannot use it. Also, when a test calls a JavaScript bridge method that throws, the test sees a generic reflection wrapper instead of the real exception, which makes assertions on bridge errors awkward and failure output hard to read. The helpers should be usable from any test class, and bridge calls should surface exactly the exception the bridge method threw, as page script would experience it.

AppHost is a final class of static helpers that the new suites (NavigationTest, ConfigTest, RoutingTest and probably others) pull in via a static import. setUp resets MhafController.instance and swaps in a cached thread pool for ShadowPausedAsyncTask, startApp builds SmartAppsActivity and waits for its config, waitFor polls a condition for up to 15000 ms, and serve starts an HttpServer on 127.0.0.1 with an ephemeral port. Every one of these is declared without an access modifier, so only classes in the same package can reach them.

As more suites grow around the helper, some of them probably live outside its package, and a static import of package-private members fails to compile there. The simplest fix is to mark every helper public: setUp, tearDown, app, setOnline, launcher, build, both startApp overloads, idle, waitFor, lastUrl, splashAttached, callBridge, serve and baseUrl. I keep the class final and its methods static; nothing about their behaviour changes. I'd rather open them all than pick a subset, since a helper class where only some methods are reachable is a trap for the next test author.

The second problem is in callBridge. It finds the JavaScript interface registered on the shadow WebView under the given bridge name, scans getMethods for a match on name and parameter count, and calls Method.invoke. When the bridge method throws, reflection wraps it in InvocationTargetException, so a test that expects, say, an IllegalArgumentException from a bad argument has to catch the wrapper and dig into getCause itself. That defeats the point of a helper that is supposed to call the bridge "the way page script does". I'll catch InvocationTargetException around the invoke and rethrow its cause. callBridge already declares throws Exception, so rethrowing the cause as Exception keeps the signature intact. The other option, wrapping in a RuntimeException, would hide the type again, and letting the reflection exception through is what we have now.

Edge cases: if the cause is an Error rather than an Exception, the cast to Exception would itself fail with a ClassCastException that hides the real Error. Bridge methods throwing Errors seem unlikely, but it would be more honest to check whether the cause is an Error and rethrow it unchanged. On the failure path idle() is not run, so any main-looper work the bridge posted before throwing stays pending. Tests that assert on such side effects after an exception would need to call idle themselves. IllegalAccessException is unaffected; setAccessible(true) is still applied before invoking. The NoSuchMethodException for an unknown method name also stays as it is.

Other changes: any existing test that catches InvocationTargetException from callBridge now needs to catch the real exception type instead. The new suites that rely on the static import should compile wherever they sit once the members are public. It is still worth checking that no test class declares its own static helpers with the same names, because those would shadow the wildcard-imported helpers in that class.

Tests should pin two things. First, a bridge method that throws surfaces from callBridge as that exact exception class with its original message, not wrapped. Second, a normal call still returns the method's result with the main looper idled afterwards. The visibility change only needs to compile; a suite in another package that uses startApp and waitFor through the static import covers it.